Every activity picks its day or night theme by comparing the stored theme preference against a bare 0 literal. That meaning lives only in scattered comments. The check should read as an explicit "day theme" test, so the intent is obvious and every screen agrees on the same value.

In CityActivity, onCreate reads mPref.theme().get() and compares it to the literal 0. That picks R.style.Champion_Default, and any other value picks R.style.Champion_Night. The same `== 0` pattern appears in EditNoteActivity, SettingsActivity, the paper list activities, AnswerCardActivity, AboutActivity, the report activities and more. Each one encodes "day" as a magic number. If the stored value for day ever changes, every one of these checks has to be hunted down.

I'll name the day value once in the shared Constant class as THEME_DAY, import it, and compare against it in each activity. This is a rename only: THEME_DAY has to equal 0 so existing stored preferences still map to the same styles. The non-day branch stays a plain else, so any non-day value still gets the night style. I'm not adding a helper method, because the style pairs differ per activity. Whatever does the toggle probably writes 0 too and should use the constant as well, but that still needs a look. A test should pin that a stored 0 still yields the day style.